The phased reload bonus on this weapon puts itself on a five-second cooldown too often. Any frame where the ship is unphased, the weapon is disabled, or ammo is full triggers the cooldown, even if no bonus was given. The cooldown should start only when a phase that actually granted the bonus ends.

Right now the plugin checks each frame whether the ship is phased, the weapon is not disabled, and ammo is below max. If so, reload progress goes up by 25% once per phase, guarded by isAmmoProgressAdvanced. Every other frame goes to the plain else branch, which clears the flag and sets the five-second cooldown. A ship that simply sits unphased, or has full ammo, keeps re-arming the cooldown every frame. In practice the bonus is locked out for five seconds after any ordinary moment, not only after a phase that used it.

I'll make that branch run only when isAmmoProgressAdvanced is set. The cooldown then marks the end of a phase that gave the bonus, and the flag still clears at that same point. A phase with no bonus, for example one started with full ammo, no longer starts a cooldown. I'm updating the comment to say this. A test should check three things. First, staying unphased never sets the cooldown. Second, a phase that granted the bonus sets it once when the phase ends. Third, reaching full ammo or being disabled mid-phase after the bonus also starts it.